The outgoing-call overlay misbehaves in several ways. It can lose the window behaviour it is supposed to have over the lock screen. The "Recorder Running" notification stays in the shade after recording stops or the call ends, and tapping it tries to open the service as if it were an activity. Tapping the "coming soon" item twice can hide the label early. After being killed, the service can come back with no call to show. The outgoing screen should behave like the in-call screen: correct overlay, a notification that clears with the recording and reopens this service, and no stray restarts.

Today `onStartCommand` does its setup and returns `super.onStartCommand(...)`, which is probably the sticky default. That lets the system bring the service back after it is killed, with a null intent and no call behind it. This overlay only makes sense for the call that started it. So I return `START_NOT_STICKY` and note that the intent is then never a null restart intent.

In the layout setup, both branches of the SDK check assign `mParams.flags = FLAG_TRANSLUCENT_STATUS`. That assignment wipes whatever flags the `LayoutParams` constructor set, probably the show-when-locked and not-focusable ones the overlay depends on. The branches differ only in the version test, so I could collapse them. I keep them and just OR the flag in, which matches the ringing and in-call services where the same fix is going in.

When recording starts, the notification's `PendingIntent` comes from `getActivity` with `intent`, which is the intent that started this Service. Wrapping a service intent as an activity cannot resolve. `getService` restarts this service with the same intent, as the in-call screen will. I also keep `START_NOT_STICKY` here because a tap delivers a real intent, not a null one.

Nothing ever removes the notification. There are three places where `stopRecording` runs: the teardown path guarded by `checkRecord`, the unchecked-record branch, and the end-of-call stop. Each needs to cancel the notification too. I cancel id 0 through `NotificationManager`, and I should confirm that 0 is the id used when it is posted. Keeping the cancel inside the existing `checkRecord` guards means an unchecked toggle with no recording still does nothing.

The "coming soon" click calls `count.onFinish()` on the old `CountDownTimer` to hide the label and clear `count`. That never stops the old timer, so it keeps ticking, and its real `onFinish` fires early and hides the fresh label. Calling `count.cancel()` first fixes this. Even then, the old timer's hide runs before the new one starts, so the label shows for a full 3000 ms from the latest click.

Tests should check several things:
- The overlay's flags still include show-when-locked and not-focusable alongside translucent status.
- The notification is gone after unchecking record and after the service stops mid-recording.
- The notification's pending intent targets a service.
- A second click shortly after the first keeps the label visible for the full window.
- `onStartCommand` returns the not-sticky value.